While scrolling a RecyclerView, image preloading misses the first item right after the visible range. Preloading after the visible items begins one position too late, so that item is never warmed and can show a loading gap when it scrolls into view. Preloading should start at the first item just past the visible range.

The scroll listener preloads two ranges around what is on screen. The first runs from start (about half of preloadImageSize before firstVisibleItem, clamped to 0) up to firstVisibleItem - 1. The second begins at secondPartStart, which is computed as firstVisibleItem + visibleItemCount + 1. The visible items are firstVisibleItem through firstVisibleItem + visibleItemCount - 1, so the first item past them is firstVisibleItem + visibleItemCount. The extra +1 skips that index, and it is exactly the item the user sees next when scrolling forward.

I'll drop the +1 so secondPartStart is firstVisibleItem + visibleItemCount. secondPartEnd is derived from secondPartStart, so it shifts down by one as well and the window stays the same size. The existing clamps to the last index still cover the end of the list. It is probably also worth checking whether firstPartEnd is inclusive or exclusive for whatever consumes it. A test should assert that with a known first visible index and visible count, the second range starts at their sum.